When a history download from the cycle computer ends early, the next download can go wrong. This happens when the user presses the meter's stop key, or when the meter disconnects mid-transfer. Requests still waiting for the meter and bytes only half read seem to survive into the next connection. The result can be samples that belong to no ride, or rides that are never fetched. After any interrupted download, the next connection should start clean and bring every ride the meter holds. The database should then hold only complete rides, with no stray sample rows.

The download loop in CycleComputerInfoHandler asks the meter for each ride's header, then its samples, then its laps. It stops when a header comes back null or when a header has a start riding time of 0. Either way, the finally block only resets the update flags. A user stop goes through stopThread, which also just sets mRunning to false and interrupts the thread. So after a stop or a disconnect, whatever is still queued in mWellfitService keeps going out. Whatever bytes BleCycleComputerHandler has half assembled also stay put, and the next download probably parses them as the start of its own replies. The unfinished ride's header is removed, but its samples may not all be accounted for.

I want stopThread to clear the service queue before it interrupts the thread. The finally block should also clear the queue and call resetDownloadDataBuffer, but not when the loop ended normally. A null header means a timeout or an abort. A start time of 0 is the meter saying there are no more rides. So I split that condition and set a complete flag only in the second case. The cleanup then runs only on abnormal exits. I could clear the buffer unconditionally, but then a clean finish would wipe state for no reason. I would rather tie the reset to the real failure paths.

The existing test waits on mUpdateProcess before it presses stop or drops the connection. That lets the interruption land before any ride's samples have been asked for, so it proves little. I'll wait until two rides exist instead, which means stopping while the second ride's samples are being fetched. After the stop notice, I'll wait out the rest of the passing rides with RideJobsTest.pass(2).

The test should pin down three things. First, assertCompleteRidesOnly checks each ride's samples and laps. It should also compare the total of getDataSize over all rides with the row count of history_sub_data, so orphan samples from a removed ride fail it. Second, that check should hold after the disconnect dialog. Third, after reconnecting through HomeActivity, untilDownloaded(2) should succeed and still leave only complete rides. That shows the leftover queue and buffer no longer derail the next download.